The drawing style actions, such as the one that removes the fill, only accept a view of the concrete MapView type. They should work with any view that implements ILcdView and is a LayerContainer. Then the drawing tools are not tied to one view implementation.

RemoveFillAction declares its view type parameter as S extends MapView & LayerContainer and passes it on to AbstractStyleAction. That bound forces every caller to supply a concrete MapView. The drawing actions probably only need what ILcdView offers, so I want to loosen the bound to S extends ILcdView & LayerContainer and import ILcdView in place of MapView. The parameter T extends Layer stays as it is. If the class body calls anything that exists only on MapView, it will stop compiling, so I still need to check its methods.

This cannot be done in one class alone. AbstractStyleAction and the other generic classes that pass S along need the same bound, otherwise the type arguments will not line up. That means FillColorAction, LineColorAction, FontChooserAction, the StyleActionBase subclasses, the menu factories, FormatBarPanel, BufferAction, ParallelCurveAction, DrawingFormatAction and UngroupAction. A compile check of the whole drawing package is the main test. A useful extra test would build RemoveFillAction with a non-MapView ILcdView that is also a LayerContainer.